Across the app, anonymous click listeners use meaningless parameter names such as arg0 and arg1. This makes handlers harder to read and inconsistent with the rest of the codebase. The listener callbacks should use the conventional names (v for views; dialog and which for dialog buttons), and behaviour must stay exactly the same.

In this activity, the View.OnClickListener callbacks name their parameter arg0. That covers the thumbnail tap, the re-record action on tvRecording, btnVideoPlay and tvUplaodVideo. None of these bodies read the parameter. They work through fields like rtVideoThumbnail, chronometer and videoName. So renaming to v is purely cosmetic, and there is no shadowing to check. The same sweep applies elsewhere. Dialog listeners take which, and dialog where the first parameter was arg0. The bundle in one onActivityResult becomes extras, which still needs a quick check for clashes with other locals in that method.

I rename rather than switch to lambdas or method references. A rename is the smallest change that fixes readability. It leaves the anonymous-class structure and Chinese inline comments untouched and avoids any question of language-level support. Nothing functional changes, so there is no new behaviour for a test to pin down. A compile and a quick tap through record, play, re-record and upload is enough to confirm it.